Form answers and settings with accented characters (é, à, ç…) come back garbled when a stored form instance is read back as properties for formatting, and the result depends on the server's default encoding. Stored text should read back exactly as saved, on any platform.

When formatting, I take the instance string from contenu.getInstance() and load it into proprietesContenu. Today that goes through new ByteArrayInputStream(instance.getBytes()). getBytes() encodes with the platform default charset, but Properties.load(InputStream) always decodes those bytes as ISO-8859-1. On a UTF-8 JVM an "é" becomes two bytes and reads back as two wrong characters. The data is already a Java String, so any trip through bytes is pointless. Loading through new StringReader(instance) with Properties.load(Reader) keeps the characters as they are, and it still handles backslash escapes and \uXXXX sequences. I could force getBytes("ISO-8859-1") instead, but that silently turns every character outside Latin-1 into '?'.

The ByteArrayInputStream import goes away and StringReader takes its place. The same load pattern shows up in ExtractionFormulaireImpl and TraitementFormulaire, so I change those too, or the screens would still disagree. Other callers of Properties.load probably need a look as well. A test should load an instance with "é" and check that the value reads back unchanged whatever the default charset is. It should also check that a \u00e9 escape still decodes.